Several places in the app compare against bare numeric literals for platform values: an SDK level of 20, orientation value 2, billing API version 3, and response code 0. Readers need comments to decode them. Replace these magic numbers with named constants so the intent is self-evident and easier to maintain.

In BaseActivity the foreground check branches on Build.VERSION.SDK_INT > 20. Above that it walks getRunningAppProcesses looking for IMPORTANCE_FOREGROUND, and otherwise it compares the top activity's package in the first running task. The literal 20 says nothing by itself. The comment above it helps, but the threshold should be readable in the condition. Build.VERSION_CODES.KITKAT_WATCH is API level 20, so comparing against it keeps behaviour identical, including the boundary: level 20 itself still takes the older path. I keep the explanatory comment because it describes both branches, not the number.

The same cleanup applies elsewhere. In PspdfFragment, orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs an import, and the comment no longer has to spell out that 2 means landscape. In Subscription and DocumentsFragment, the getSkuDetails calls use the billing library's Constants for the API version and the OK response code, and the DocumentsFragment doc comment drops its version and code details. Before relying on those constants, I should confirm that their values match the 3 and 0 currently hardcoded. Since nothing should change at runtime, a test only needs to check that the landscape, foreground-detection and SKU-query paths behave as before.